The shared click dispatcher for the date calculator and login screens no longer builds against the reworked login screen. It reads the sign-in launcher as a field, and its login callback needs a broader activity type. It also still carries a calendar branch that pulls in calendar UI types. The login button should start Google sign-in again, and the dispatcher should handle only the two screens it serves.

Today `DispatchClickListener` switches on `action`. Case 1 casts `target` to `LoginActivity` and passes `loginActivity.signInLauncher` to `AuthSessionHelper.launch`, along with a `BaseAuthAdsLoginCallback`. The default branch casts `target` to `CalendarFragment` and runs `ActionHelper.run(calendarFragment.Z0(), new CalendarAction(...))`. The login base class is now Kotlin, and `signInLauncher` is a property there. From Java it has to be read through `getSignInLauncher()`, so the field access stops compiling. The callback's constructor now takes `BaseAuthAdsActivity<*, *>`, so `LoginActivity` can be passed straight in without a cast. I'm keeping the fresh `LoginNavigator` built on each click. It still hands sign-in results back through `updateUi`.

I'm dropping the calendar default rather than porting it. Its meaning behind `Z0()` is unclear, and it ties this listener to calendar UI classes. I'll check whether anything still creates this listener with an action other than 0 or 1. After this, such a value does nothing on click, where before it threw a ClassCastException unless `target` was a `CalendarFragment`. The class comment should list only the two valid pairings. A test should click with action 1 on a `LoginActivity` and check that `AuthSessionHelper.launch` gets that activity's launcher. Action 0 should still reach `CalculateDurationActivity`.